After clearing a sketch and then undoing the clear, the layers come back but none of them is active again. The user has to pick a layer by hand before drawing. Undo should restore the layer that was active before the clear, so the sketch returns to exactly the state it was in.

Right now ClearAction copies every layer from the Sketch into mLayers and then calls mSketch.clear(). Its undo hands that list back through setLayers. In Sketch.clear(), when the sketch is not empty, the layer list is emptied and handleChanged() is called. mActiveLayer is not touched there, so it still points at a layer that is gone. I'm making clear() null out mActiveLayer, because a cleared sketch should not have an active layer. Once that is in place, undo only restores the list, and the active selection stays null unless the action puts it back itself.

So ClearAction should read getActiveLayer() before clearing, store it, and call setActiveLayer in undo. It only makes that call when the stored value is non-null, because a sketch with layers but no active one should stay that way after undo. The stored layer is one of the objects in mLayers, so after setLayers it is a valid member. I should still check that setLayers does not reset the active layer afterwards.

A test should clear a sketch that has several layers with a middle one active, undo, and assert that the same layer instance is active. A second test should assert that the active layer is null right after clear.